The second step of the address picker does not work. The presenter behind it cannot confirm an address, and the lookup of a typed address on the map fails too. Its calls do not match the library and app APIs that the rest of the picker uses. It also sends different credentials and store values from the zip-code step. The user should be able to fill in the second step and get back the resolved address with the server's delivery fee, or see a clear error. House numbers that are not purely numeric should also be accepted.

The presenter for the second address step calls methods whose names are unclear, such as `Observable.a(subscriber, observable)`, `Timber.c`, `.a(DefaultSchedulers.transformer())`, `center.b` and `center.c` on a `LatLng`, and one-letter calls on the autocomplete filter builder and the prediction and place buffers. None of these line up with the RxJava, Timber, Play Services or app APIs that the neighbouring zip-code presenter is moving to. That presenter uses `compose(DefaultSchedulers.applySchedulers())` and `serviceObservable.subscribe(...)`. I need this presenter to speak the same vocabulary.

The mechanical part is straightforward. Each subscription becomes `observable.subscribe(new OnNextSubscriber<...>)`, scheduling goes through `compose(DefaultSchedulers.applySchedulers())`, and logging uses `Timber.e`. The geocoding chain uses `filter` and `flatMap`, with `getStatus().isSuccess()`, `get(0).getPlaceId()` and `get(0).getLatLng()`. The fallback is `Observable.error`, attached with `lift(new OperatorSwitchIfEmpty<>(fallback))`. The bounds use `latitude` and `longitude`, and the builder uses `setTypeFilter` and `build`. I keep the clamping exactly as it is, using `Math.max` against -90 and -180 and `Math.min` against 90 and 180. The existing comment gives the bounds the default center and a delta of 10 should produce, and I don't want those numbers to drift. The switch-if-empty fallback also stays. It is what turns an empty search into `onError`, which hides the loading state instead of leaving the view waiting.

Some of the changes go beyond naming and alter behaviour. The store id is saved as a long, and the new picker test writes it with `AppPreferences.putLong("store_id", 11)`, so the read has to be `getLong`. The webservice token should be `AppPreferences.getBrandEncoded(app)`, which is what the zip-code step now sends. The store argument should be `store.getDescription()`, matching the same call there, not `getIdentifier()`. If these disagree, the server probably rejects the second step even when the first step succeeded. The builder that copies the delivery fee becomes `setDeliveryFee`. The confirmation goes through `view.getParent().onAddressSaved(resolvedAddress)`, which I expect is how the hosting screen finishes with the address as its result. That wiring still needs a look on the fragment and activity side.

House-number validation currently uses `ValidationUtil.isValidNumber`, which probably rejects values like "12A" or "s/n" that are common in Brazilian addresses. I'm switching it to `isNotBlank`, so the only requirement is that something is entered. The fragment is being adjusted alongside this: its `createView` becomes `onCreateView` and it reads its arguments via `getArguments()`. Its field mapping also needs checking, so the typed-zip view shows the zip code rather than the number.

For edge cases, `whenStoreLoaded` still runs the action only when `store.isLoaded()` and otherwise logs and shows the generic error. I keep `unsubscribe()` before the runnable so it fires once. A submission still counts as confirmed only when the status is "success" and a delivery fee comes back. A success without a fee must still fall through to the error branches. A new search still cancels any search that is in flight, so only the latest query's result reaches the view.

The test should drive the whole picker. It opens the address intent, searches a zip, fills the second step and confirms. It should then assert that the activity finishes with `RESULT_OK` and a "resultAddress" extra that carries the server's delivery fee. It should also cover a non-numeric house number being accepted, and a geocoding query with no predictions hiding the loading indicator instead of hanging.